The shared test helper that reads a composed screen also pulls in every dialog Robolectric reports as shown, whichever activity opened it. A dialog left open by another activity can then leak into the nodes a test reads, so texts, clicks and typing may land on the wrong tree. The helper should read only the given activity's own window again. The playlist screen tests, which do need to see and use their dialogs, should keep working but only look at dialogs that belong to the activity under test.

Right now `ComposeTree.nodes` builds its roots from `ShadowDialog.getShownDialogs()`, keeps those that are showing, puts them topmost first, and appends the activity's decor view. Nothing checks which activity a dialog belongs to, so any showing dialog counts. Every caller of `texts`, `click` and `type` gets this behaviour, not only the playlist tests that needed it. Alongside it, `click` also matches on content description, and `type` takes an index. These were added for the playlist form and its dialogs, and they make a helper meant to be general more tangled.

I am going to put `ComposeTree` back to reading only `activity.window.decorView`. `click` goes back to matching on Text and `type` to using the first field with SetText. The dialog-aware reading moves into `PlaylistScreenTest` as private `nodes`, `texts`, `click`/`clickable` and `type(value, index)`. I could add an ownership filter to the shared helper instead, but then every screen test would keep reading dialogs it never asked for. Keeping it local leaves the shared object small. It also makes clear which test relies on dialogs. The test still uses `ComposeTree.roots` and `ComposeTree.settle`, so those stay public and unchanged. `roots` probably needs a look to confirm it is reachable from the test.

For ownership, I walk `ContextWrapper.baseContext` from the dialog's context until I reach the activity by identity. A dialog's context is often a themed wrapper around the activity, so a plain equality check would miss it. `fillForm` has to switch to the local indexed `type`, and the `settle` failure message should use the local `texts` so it shows dialog text. Other tests that call `ComposeTree` should probably be checked, since they lose dialog and content-description matching. The playlist tests should still show that the form fields fill by index and that the dialog buttons can be clicked.